Submitting the edit-profile screen with the age field cleared fails, because the empty text cannot be read as a number. Clearing the age should instead keep the age already stored, so users can save their other changes without re-entering their age.

On submit, `EditUserInfoActivity` saves the nickname and then calls `saveAge(Integer.valueOf(...))` on the `etAge` text. The existing comment already warns about this. `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text, and the surrounding catch does not handle that exception. So a cleared field breaks the submit. I could widen the catch, but that would skip everything after the age save, including building the result bundle and finishing. Instead I will only save the age when the text passes `AllUtil.matchString`, which probably checks for digits only. I still need to confirm it rejects the empty string. Otherwise the stored age is left alone. The bundle still receives the raw `etAge` text under "age", so whatever reads that result probably needs a look for empty input.

In `ProfileTest`, the identity-upload flow already submits this screen. I will record the current `getAge()` value, clear `etAge`, submit, and wait for the activity to finish. The test should then pin down that the stored age is unchanged, and the existing identity and card assertions should still hold.